CornerSurfaceView's draw override clips the canvas with Region.Op.REPLACE, which discards any clip a parent has set. On newer Android releases, replace-style clip ops are deprecated and may be rejected or ignored. The view should clip to its own bounds without overriding the parent's clip and without relying on that deprecated behaviour.

Today draw stores the canvas in mCanvas and builds a Path with addRoundRect over 0,0 to getWidth, getHeight, with both corner radii set to 0. It then calls clipPath with Region.Op.REPLACE before calling super.draw. REPLACE throws away whatever clip the canvas already carries, so the view can draw outside the region its parent meant to allow. Expanding ops like REPLACE are deprecated for clipPath on recent Android versions and can fail there. I'll use the one-argument clipPath, which intersects with the current clip. For a plain rectangle matching the view bounds, this keeps the intended effect without widening the clip. I also need to update the Javadoc, which currently says the method "replaces" the clip, so it says "intersects".

I keep the rest as it is: the rounded-rect path with zero radii, mCanvas, and the super.draw call. A test should check that drawing still happens inside the view bounds and that a clip set by the parent still limits the output. It should also confirm that draw runs without errors on newer API levels.